The episode state callback still reads series details and saved episode progress through older accessor names, while the series details model and the settings object are being moved to a cleaner, consistent API. The callback should use the current accessors so the episode flow keeps building and behaves exactly as before: same series item, same resume decision.

Right now the callback builds a SeriesItem by calling details.getInfo() separately for category_id, name, cover, rating and last_modified. It then looks up saved progress with settings.getEpisodeProgress(selectedEpisodeData.id.toString()). SeriesDetailsResponse is getting an info property that simply returns getInfo(), so reading details.info yields the same object and reads more naturally in Kotlin. The settings API is probably being renamed too; other screens are moving to names like getPlaybackProgress and useDefaultPlayer. I switch this call to getProgress with the same episode id string. I keep the rename mechanical rather than caching the info object in a local, so nothing else in the flow shifts.

What must not change: the null result when seriesId is 0 or less, the empty-string fallbacks for a missing name, cover, rating or last_modified, the comma-joined unique category ids, and the branch taken when saved progress is above zero. I still need to confirm that getProgress reads the same per-episode key as the old method, and check for any other callers of getEpisodeProgress. A test should pin the SeriesItem fields produced from details with null values, and check that a stored positive progress still takes the resume path.